The type-filter dialog in the subsidiary screen keeps its transaction-type labels in an array named as if it held city names. This misleads anyone reading or extending the filter. The array should be named for what it holds, with the dialog behaving exactly as before.

In the click handler, a dialog is built from a local array called `cities`. That array actually holds the transaction-type labels: 全部类型, 余额消费, 余额退款, 充值 and 返佣. The `onClick` callback indexes the same array with `which` to set `subtext`, then resets `page` to 1. The name probably survives from copied picker code. It clashes with the comment saying the item order follows the type codes 0..4. I am renaming it to `types` rather than adding a comment or moving the labels elsewhere, because the rename is local and removes the confusion at its source.

The array is `final` and referenced only inside this click handler. So the builder call and the `subtext.setText` lookup are the only places that need updating. Label order and content stay exactly the same, so the mapping from index to type code does not shift. A quick check should pin this down. Picking each entry should still show the same label and trigger the same reload from page 1.